After an order is created from the cart's checkout screen, the app hands it to payment, and the test for this only waits a few seconds and checks that the order stays unpaid. It never shows what the user actually sees. The goal is for the order-creation test to follow payment through WeChat: WeChat answers on the app's payment entry screen with a cancellation, the user sees the cancelled-payment message, and the app opens the orders list on the waiting-for-payment tab. The order must stay unpaid with status 0.

The checkout test creates an order for two of P101 black M. It checks the amount is 598.0 and the cart is empty, then calls runUntil with a condition that is always false for 3 seconds. Only after that does it assert that status is 0 and paid is false. That means the payment step is never observed. Whatever the app does after creating the order goes unchecked, as long as nothing marks it paid.

I want the test to wait, up to 10 seconds, for the next screen to be one whose class name ends in ".wxapi.WXPayEntryActivity". It then opens that screen as WeChat's cancelled answer. It asserts the latest toast reads "您已取消支付", and it asserts the following screen is OrderActivity with key_order_state_index set to "WaitingPay". The existing status and paid assertions stay as they are. Probably other files change too, so the payment flow reaches this entry screen and routes a cancel there. That needs a look.

One hazard is that WeChatPayManager keeps a static "instance". Each test launches a fresh application, but the singleton would still be bound to the previous test's application and its registered API. So in checkout I reset that field to null by reflection before StartApp.launch, the same way a new process would start. Resetting the field is less intrusive than adding a test-only reset method to production code.